In GetContentUrlTask, the callback passed in by the caller is stored in a field named `excute`, and the constructor and `newInstance` parameters carry the same name. The name reads like a misspelled verb rather than a callback object, which makes the task's pre/post notification logic harder to follow. I want the field and these parameters renamed so that it is obvious they hold the listener that gets notified before and after execution. Behaviour and the public signatures' types must stay exactly as they are.

Right now the task keeps its GetContentUrlTask_OnPrePostExcute callback in a private field called `excute`. The constructor and the static `newInstance` factory both take it under that name. `onPreExecute` calls `OnPreExcute` on it when it is non-null, and `onPostExecute` calls `OnPostExcute` with `isSuccess`, `exception` and `content`. `newInstance` cancels the previously tracked `task` before it builds a new one, and `onPostExecute` clears that static slot when it still points at this task. None of that needs to change. The only trouble is the name: `excute` looks like a misspelled verb next to `execute`, `OnPreExcute` and `OnPostExcute`, and a reader can easily take it for an action rather than the object being notified.

I'm renaming it to `listener` everywhere in the class: the field, both constructor and factory parameters, the assignment, and the two null-checked call sites. I'm keeping the interface name and its `OnPreExcute`/`OnPostExcute` method names. Renaming those would touch every implementer elsewhere in the project, and that is a wider change than this clarity fix calls for. Parameter names don't affect Java callers, so no other file has to change. The field is private, so nothing outside the class can reference it.

The edge case is coverage. Every reference to the old field has to be converted, including anything in `doInBackground` that might use it, so the class still compiles. A test only has to confirm that nothing changed in behaviour. The listener gets its pre-callback, then its post-callback with the success flag, exception and content. A null listener is tolerated. A task superseded through `newInstance` is still cancelled and doesn't reach its listener.